Taking a photo from the chat input bar, and from the image picker, hands the camera app a FileProvider content Uri. We want both to hand it a plain file Uri that points straight at the file the app later reads and sends, without the support-library FileProvider. The picker's capture file should sit on external storage when there is one, because the camera app writes it itself. The chat's camera-photo test must keep proving that the photo still gets sent.

Today `ChatController` builds the camera output with `FileProvider.getUriForFile` over `localCameraPath` and grants write permission. `sendsAPhotoTakenWithTheCameraApp` therefore asserts a "content" scheme. It rebuilds the real file by hand as `getExternalFilesDir(null)` plus "chat_pictures/" plus the Uri's last path segment, which mirrors the provider's path mapping. Once the controller passes `Uri.fromFile(new File(localCameraPath))`, that mapping no longer applies. The test should assert a "file" scheme and write the 2048 bytes to `output.getPath()`, the same path the controller reads on result. That is simpler and ties the test to the real path, not to the provider's layout.

There is a catch. Below target 30, the framework asks the device's media provider for a Uri of the file a camera intent writes to, and Robolectric has no such provider. So the test registers `MediaScanner` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a file Uri for the path it is given. This registration has to happen before the camera button is clicked, so I put it right after the `ChatTestSupport` is created. The test should still pin down three things: the started camera intent carries a file Uri, writing to that path and delivering `onActivityResult(100, RESULT_OK, null)` sends the picture, and the send goes through the same code path as before. `ImagePickerModule` gets the same switch, and the channel-id assertion in `MessageHandlerTest` probably goes away for a related targeting reason. That one still needs a look.